When the user watches the ad in the remove-watermark dialog on the completed page, the page needs to learn about it so it can act, such as removing the watermark. It should hear about it exactly once, when the dialog closes.

The completed page's view model already tracks `needsWatermarkRemoval`, and `RemoveWatermarkAdDialog` runs the ad flow behind `flBtnWatchAd`. The page still needs a dependable, single signal once the ad has been watched. Several paths can end the dialog: the ad finishing, the dialog dismissing itself, and an outside dismiss. A naive hook on any one of them risks never firing or firing twice. I plan to pass a result callback into the dialog's constructor and invoke it once, from the dismiss path, with whether the ad was watched. A flag or a single call site will guard against repeats. I prefer this to having the page re-read shared state afterwards, because the dialog is the only part that knows the ad outcome.

Callers that construct the dialog must supply the callback. Those call sites still need a look. For the test, I log in as a guest through `UserVipManager` and queue an ad with `AdNetwork.fillNext`. I then show the dialog, click the watch button and let things idle. The test asserts that the dialog is no longer showing and that the reports equal exactly a single `true`.